Several shared packages — exception, logger, registry and communication — have moved from under com.sydalia.shared.util to sit directly under com.sydalia.shared. This file and the other consumers still import the old locations, so they won't compile. The code must build against the new package layout.

This file imports PssInternalException, LogService, Logger and QuickRegistry from the com.sydalia.shared.util.* subpackages. Those classes now live in com.sydalia.shared.exception, com.sydalia.shared.logger and com.sydalia.shared.registry, so the old imports no longer resolve. The fix is only to repoint those four imports. Class names stay the same, and the code that uses them should not need to change. EnhancedString stays under com.sydalia.shared.util.string because only some subpackages moved. CommunicationVerifier, EnhancedInputStream and EnhancedTime likewise keep their util paths elsewhere.

I am not adding re-exports or shims at the old locations. That would keep two homes for the same types. A plain import rewrite keeps the move clean. Every other consumer of the moved packages needs the same edit, and I still need to grep for stray old imports, including fully qualified uses in code or config. A full compile is the real test: if the build succeeds with no references left to the old package names, the move is complete.